The blog articles screen needs its Storefront query to actually request a blog's title and a page of its articles after a cursor. Without that, the articles list cannot load or page through as the user scrolls. ShopQuery's blog mode should produce that selection from the handle.

In its fragment-writing method f, ShopQuery writes a "Blog" fragment. It fills that fragment by building a BlogQueryBuilder from the stored handle in mode 5 and writing it into a wrapper around the fragment's buffer. The articles list now needs a specific selection: the blog's title and one page of articles (first: page size, after: a cursor when one is given). It also needs pageInfo.hasNextPage and edges with cursor and node fields that ArticleMapper and the page read. A selection type in app.listeners writes exactly that for kind 5, and writes articleByHandle for kind 2. So I am switching ShopQuery to it and keeping mode 5 and the same handle.

The handle value passed in mode 5 serves as the "after" cursor, and null means the first page. Callers probably need a check that they pass a cursor and not a blog handle. A test should pin the emitted text for a null and a non-null value, including the closing brace that f appends.